Saving changes on the edit-profile screen can crash the app. This happens when the user-validation call returns no response body, or when a network failure arrives without a message. In those cases the user should instead see an error toast, or the normal failure path, and the app should stay open. Crashes here lose the user's edits and make the screen feel unreliable.

In the validateUser callback, onResponse reads response.body() and then forces it with !! to get LoyaltyMember. Retrofit returns a null body for non-2xx responses or an empty payload, so that path throws a NullPointerException before dismissLoading ever runs. The else branch, taken when no member comes back, forces response.body() a second time to read ErrorDescription. That crashes for the same reason, and ErrorDescription itself may be null. In onFailure, t.message!! crashes for throwables that carry no message, and many network exceptions have none.

My plan is to make the member lookup a safe call. A missing body then falls through to the existing member == null branch, dismissLoading still runs first, and the else branch reuses the already-read validateUserResponseCall. For the toast text I fall back to R.string.message_error when either the body or the description is missing; that resource probably already exists, but I'll confirm. In onFailure, comparing the safe-call result to true keeps the hostname check and sends a null message to the existing else branch. A test should cover a null body, a body with no member and no ErrorDescription, and a failure whose message is null. In each case the app should show a toast or the fallback dialog and not crash.